The camera wallpaper can fail to show a preview after it is created and then made visible, or when the preview restarts. The camera is already held from an earlier open, so opening it again fails. Reopening should always work so the live wallpaper displays reliably.

Right now both startCamera and restartPreview call Camera.open(this.cameraId) and assign the result to this.camera without checking whether a camera is already held. The engine probably opens the camera in onCreate and then again when it becomes visible, so the second open hits a device the engine itself still owns. On Android that open throws, the surrounding try swallows it, and the preview never appears. The old handle also leaks. The simplest fix is to release any existing this.camera right before each open, in both methods, since both reopen the same way.

I keep the change local rather than restructuring the lifecycle, because every path that opens the camera then ends up safe. One edge case needs checking. If anything later calls methods on the old reference after release, it will fail, so the stop and teardown paths probably should null out or check this.camera. A test should open the camera in onCreate, then make the engine visible and restart the preview. The preview should start each time, with only one camera held.